The multilingual home fragment builds its hamburger menu using a menu item type enum and a ServiceItem class that live in loose, unqualified packages. Other screens import ServiceItem from their own different packages. We want the hamburger menu row type and ServiceItem to have one home each inside the app's own package structure, so that every screen refers to the same types.

Today MultilingualHomeFragment imports MenuItemType from a bare menu package and ServiceItem from a bare service package. It fills its hamburger list with a title row (contact us, with the customer-service icon) and an IconText row for the 24-hour hotline. HamburgerMenuItem stores its type as MenuItemType. Meanwhile other classes pull ServiceItem from entity or app.grid. The same concept is scattered across several places, which probably means the copies can drift apart. I want a single enum for the kinds of hamburger row, placed beside HamburgerMenuItem's package under tw.com.callanex.isf.multilingual. I also want one ServiceItem in app.entity, holding an id, an image resource and a title, with getType returning the title.

Renaming in place, instead of adding adapters or aliases, keeps this to an import swap plus a type rename at the call sites. The constants title and IconText keep the same names and casing, so the call sites only change the type qualifier. HamburgerMenuItem's field and constructor need the new type too. So do the menu adapters that pick a layout by row type, and every other importer of the old ServiceItem still needs a look. A test should check that the menu still lists the title row first and the hotline second, because onHotlineItemClick looks items up by position.